Callers of the sample window cannot tell whether a window has received any samples yet. Right after a reset, range() returns negative infinity, because the start and end timestamps still hold their infinite seeds, and callers have to guess at that. I want a public way to ask whether the window holds at least one accumulated sample. The span accessor should be renamed to getAmplitude(), and the fields should get names that say what they hold. Behaviour should stay as it is: the timestamp span, the extreme value, the decreasing check, and the pooled accumulators.

Right now reset() seeds min with positive infinity and max with negative infinity. It seeds threshold with the given timing and zeroes sum and count. It also obtains a CovarianceAccumulator and an Accumulator from their pools. accumulate() widens min and max by the timestamp, not the value, so range() is really the time span. It pushes threshold outward in the direction of its sign and leaves it at zero for a zero seed. It also adds the value to sum and increments count. Before the first accumulate(), range() evaluates negative infinity minus positive infinity, which is negative infinity. Nothing on the public surface tells a caller that the window is still empty.

I'm adding isComplete(), which returns true when the sample counter is above zero. The counter already exists and is exact, so I don't want to test whether the timestamp bounds are still infinite. That would work too, but it relies on the sentinel values. The counter only goes up in accumulate(). addPoint() and addTiming() write to the pooled accumulators and don't touch it, so a window that only received points still counts as not complete. I'll keep the doc comment exact on that point. At the same time I'm renaming range() to getAmplitude() and giving the fields new names. The new names are startTime, endTime, extremum, durationPower, duration, marked, orientation and timeline. Some of them fit loosely: durationPower holds a sum of values and duration holds a count. Those need no code change, but I'll keep the comment in accumulate() accurate about what the span means.

The fields are package-private, so other classes in this package may read them directly. I still need to check every such reference and every caller of range(). release() and reset() only change names, and isDecreasing() keeps its strict less-than-zero test on the extreme. The marked flag is only cleared in reset() and never read in this class, so I'll leave its meaning as it is.

Tests should pin down the following. isComplete() is false after reset() and true after a single accumulate(). It stays false after addPoint() or addTiming() alone. getAmplitude() is zero for one sample and equals the latest minus the earliest timestamp when samples arrive out of order. The extreme grows for a positive seed, shrinks for a negative seed and stays zero for a zero seed. isDecreasing() holds only for a negative seed.